The task-check list misbehaves in two ways. When Android recreates the fragment, for example after process death, it comes back without its category and task ids, so it requests the wrong data. Separately, while scrolling to load more, a failed request or an empty later page wipes out the items already on screen and shows the "nothing here" view. The page counter also stays advanced after a failure, so the next attempt skips a page. The ids should survive recreation, and load-more problems should leave the current list alone.

Today `TaskCheckFrag(int cid, int tid)` only assigns the two fields. When the system recreates the fragment it uses the no-argument path, so `cid` and `tid` come back as their defaults and every request goes out with them. The request callback also treats every outcome the same way, whatever page was asked for. An empty result for a later page clears `taskList` and swaps in `rltNoGuessLike`. A response that cannot be used shows the empty view. `onFailure` shows it unconditionally. `onLoadMore` raises `page` before the request is sent and lowers it only when it sends nothing, so a failed load-more leaves `page` one too high.

For recreation I'll put the two ids into an arguments Bundle in the constructor and read them back at the top of `initView`. The framework restores arguments, so that is the standard route, and the sibling fragments get the same treatment with `cid`. Saving them in onSaveInstanceState would also work, but it is more code and would depart from how the others handle it. If `getArguments()` is null, the fields keep whatever they already hold. `getInt` falls back to 0, which matches the old default.

For paging, clearing the list and showing the empty view should happen only when the request was for page 1. A later page that comes back empty or fails should leave the list as it is. On failure of a later page I'll move the field `page` back to one below the requested page. I'll do that only if `TaskCheckFrag.this.page` still equals the page that was requested. Otherwise a refresh or another load-more that ran in between would have its page number clobbered by a stale callback. The comment in `onLoadMore` needs updating to say the callback now lowers `page` too.

Tests should check four things. The ids come back after recreation. A failed load-more keeps the list visible and returns `page` to its previous value. An empty second page does not clear the list. A late failure arriving after a refresh does not change the refreshed page number. Other fragments and `MyOrderAct` get matching failure handling, and how they reset no-more-data on page 1 probably still deserves a look.